The ride-in-progress card binding, like its sibling ride card bindings, still relies on a text helper from the compose UI package, on a non-standard root-binding call, and on reading RideStatusViewData's fields directly. It should instead bind through the standard data-binding APIs and read the status through its accessor methods. The card must keep behaving the same. The container shows only in the driving mode, the time and separator hide when the time is empty or missing, and the subtext hides only when it is null.

RideInProgressBinding's constructor maps the views, then calls bindToView(rootView) and invalidateAll(). In executeBindings it reads status.viewState, status.subtext and status.timeText as fields. It writes each label through ComposeHelpers.setTextIfChanged, and toggles visibility via BindingAdapters.setVisible. Reaching into the compose helper package and into raw fields ties this binding to internals that are probably being reshaped. The view data is likely moving to accessor methods, and the compose helper probably should not be a dependency of binding code. The sibling bindings (pick-future, pick-soon, status-subtext, status-only) need the same treatment, so I'm applying one consistent pattern across all of them.

For root tagging I'm switching to setRootTag(rootView), the standard ViewDataBinding hook. For text I'm using androidx's TextViewBindingAdapter.setText. As I understand it, it already skips redundant writes when the content is unchanged, which is the point the old helper served, so there's no reason to keep a custom one. Reads become getViewState(), getSubtext() and getTimeText(). I'm not keeping a local wrapper around the old helper, because that would preserve exactly the dependency I want gone.

The visibility logic stays as it is. hasTimeText treats null and "" alike, so the separator and time label hide together, and the subtext only has a null check. One point I still want to check is how setText treats null against an already empty label. It should leave it empty, but the clear-on-null path matters when status becomes null after holding a value. Tests should pin down a few cases. A null status hides the container and clears the labels. An empty time hides both the time and the separator. An empty subtext still leaves its label visible. And re-binding identical text doesn't reset the label.